On the live player, the manager's More button is supposed to open a bottom sheet of manager options: a like-effect switch and a confirmed forced end of the live. Today the action sheet fragment is not bound to the live player at all. It asks for generic option and consent view models and generic resources, so the sheet cannot show the manager options or act on the live. The sheet should be driven by the live player's manager-option model and by the activity's play model, so that toggling the like effect and confirming the end actually reach the live.

Right now ActionSheetFragment resolves its sheet model as OptionViewModel, through the owner store, extras and factory providers. It resolves its consent model as ConsentViewModel, through the activity-scoped providers. It takes its theme and layout from AppResources and subscribes to the dismiss, back-press, result and accept events by calling write on them. The result observer casts to SheetResult and holds the activity as an unclear type. None of this touches the live player's real classes, so nothing the manager taps reaches ManagerOptionViewModelImpl or PlayViewModelImpl.

The providers look the model up by class, and a factory can only build a concrete class, not an interface. So I point the sheet lookup at ManagerOptionViewModelImpl and the consent lookup at PlayViewModelImpl instead of keeping the abstract types. To let the fragment keep talking to them through narrow contracts, ManagerOptionViewModelImpl also implements o.SheetViewModel. PlayViewModelImpl implements o.ConsentStore: its submit maps the switch's Boolean onto setLikeEffectEnabled, treating null as off, and its confirm launches requestForceTerminate in viewModelScope. The fragment itself implements SheetHandler. Because the events are LiveData, I subscribe with observe on the view lifecycle owner. The result observer casts to ResponsePutTeamRoomProfile, which is what ManagerOptionViewModelImpl builds for its force-terminate dialog, and reads the activity as a plain Activity. The existing guard stays: a result that arrives while the fragment is detached is dropped.

Two framework hooks need attention. onCreateView reads the bottom-sheet behavior and turns dragging off, so the dialog has to be a BottomSheetDialog. I override onCreateDialog to return one built with getTheme(), rather than relying on whatever BaseDialogFragment creates. Otherwise getting the behavior probably fails. The sheet model is scoped to the fragment, but its constructor comes from the activity's injected factory. So getDefaultViewModelProviderFactory returns the activity's factory, while the fragment's own extras carry its arguments, which the manager options read their like effect from. Using the plain fragment factory would probably not know how to construct these view models.

Resources move from AppResources to com.soldeno.lysn.R: the CustomBottomSheetDialogFragmentTheme style, set in the constructor because it must precede dialog creation, and the manager_option_fragment layout. In ManagerOptionViewModelImpl the raw integer ids give way to R.string.broadcast_force_terminate, R.string.ok and R.string.cancel, so they stay correct if resources are renumbered.

Other pieces must follow. The ActionSheetFragment providers ViewModelStore, ActivityExtras, ActivityFactory, OwnerFactory and Fragment now take an androidx Fragment instead of the unclear list type, so the fragment can pass itself. The live player activity still needs a look to confirm it opens this sheet from the manager's More button with the arguments the manager options expect.

A test should pin down several things. The consent model the sheet gets is the same PlayViewModelImpl instance the activity holds, while the sheet model is a ManagerOptionViewModelImpl scoped to the fragment. Flipping the switch updates the like effect, and a null choice turns it off. Confirming triggers the forced end exactly once. The dismiss and back-press events close the sheet. Dragging is disabled. A result delivered after detach does nothing.